Form code built on the shared base form and panel classes is hard to read and maintain because the base helpers it relies on have opaque one- or two-letter names. The same short name means different things depending on its arguments: setting a label, a default value, an enabled state, a master form or a lookup. In the project form, for example, it is unclear which call declares the key field and which call adds a tab's grid. The helpers should have descriptive names, used the same way across all forms, with no change in what any form does.

The project form builds its fields by taking the field map from `h_()`, declaring CODIGO as the key with `e("CODIGO")` and labelling the name field with `a(nameField, "Nombre")`. It fills its tabs with each sub-tab's `aG()` grid and lays out the header and tab set through `aF()`. For the report it gets the PROYECTOS source from `aa().h(...)`. None of these names say what the call does. The worst case is `a`, which is overloaded on the base class. With a field and a string it sets a label. Other forms that change together with this one show it also setting a default when given a value, setting an enabled state when given a boolean, linking a master form when given only a form, adding a lookup when given a key list, map and table, and adding a validation when given a callback. `b` is overloaded in a similar way.

Because meaning depends on the overload, a blind text replace won't work. I'm going through each call site and picking the name from the argument types. In this file that gives `getFieldMap`, `setKeyFields`, `setLabel`, `getGrid`, `getContentPanel` and `getContext`. I'm renaming on the base classes so that every subclass has to move to the new names together. Adding aliases next to the old names would leave two spellings in use indefinitely. Several other forms and panels need the same pass, including the notices form, the supplier-type form, the tasks settings panel, the VAT list and the project expenses tab.

I'm leaving some calls as they are because I can't yet give them a confident meaning. These are `h("CODIGO,NOMBRE")`, the `h("PROYECTOS")` lookup on the context, `BindingHelper.b`, and `reportSource.B().h_()` in the report filter. That last one is probably called on a different type than the form's own field map, which I still need to confirm before touching it. I also need to check whether any subclass overrides one of the renamed methods. A renamed base method would quietly stop being called by such an override, so I'll look for `@Override` on the old names.

Behaviour should not change at all. A test should confirm the project form still treats CODIGO as its key and still shows the Nombre label. It should check that the Compras, Ventas, Avisos and Trabajos tabs hold the same grids, and that the header sits at the top with the tab set in the centre. It should also check that printing still fills the PROYECTOS filter with the current project code. Beyond that, compiling the whole project catches any call site I missed.